The chat job tests reach the app in ways no user can. They log in through a shortcut that skips the start screen. They switch main-screen tabs by calling the bottom bar's selectTab method. They open conversation settings by firing the toolbar menu action in code. They also set the message text without checking that the field can be tapped. As a result, these tests can pass while a real user is blocked by the guide, the privacy dialog, or a hidden control. The tests should follow the path a user actually takes, through visible and pressable views, so that a green run means the journey works.

Today ChatJobsTest logs Alice in with app.logInExisting. That bypasses what a fresh install shows first: the guide screen and the privacy-terms dialog. In the red-packet test, tabs are switched by casting app.view("bottomNavigationBar") to BottomNavigationBar and calling selectTab. That changes the selection programmatically, even if the tab items cannot be pressed. openSettings calls performIdentifierAction on the toolbar menu's first item, which skips the rendered action view entirely. send writes into RongExtension's input field without first asking whether that field can be pressed. Each shortcut hides a class of bug the tests are meant to catch.

For login I want the same start-screen flow the bean-cart tests use: launch, skip the guide, agree in the privacy dialog, type the phone and password, press loginButton. BeanCartJobsTest is getting a public static logInFromStart(app, phone, password) that does exactly this. I will call it from aliceLogsIn rather than write a second copy. Alice is already registered with app.server.addAccount in the setup, so only the login half is needed, not the helper that also registers. The existing assertion on RongIM's current user id stays as it is and confirms the real login connected chat.

For tabs I add a small bottomTab(i) helper. It presses the i-th child of the view with id bottom_navigation_bar_item_container through AppDriver.press, then settles. That way the press goes through whatever AppDriver.press checks, instead of through the library API. The import of BottomNavigationBar is then unused and goes. The bar probably animates in, so I wait briefly before pressing; the same reasoning applies to the toolbar. After switching to tab 2 I take mine.main from app.current instead of from the return value of a fresh settle, because bottomTab already settles. Going back to tab 0 likewise uses bottomTab.

For settings I find the ActionMenuItemView inside the toolbar with AppDriver.find and press it, after the same short wait. That is the "Details" button a user sees. The assertion that the current activity is ConversationSettingActivity keeps pinning the outcome. One caveat: AppDriver.find presumably returns the first match. If the toolbar ever shows more than one action view, this may pick the wrong one, and that is worth a look.

For typing I call AppDriver.pressable on the input field with a readable name before setText. That way a hidden or disabled message field fails the test with a clear message instead of being silently filled. BeanCartChatTest's copy of the send code and the bean-cart search and price fields get the same guard, and that test switches to logInFromStart too. The plugin helper already presses the "+" button and plugin items, so it needs only a settle.

What the tests should pin down after this: login from a cold start lands Alice as the RongIM user. Pressing the "Mine" tab gives a screen where punching the clock yields bean cash. Pressing the first tab returns to the chat list. Pressing the toolbar's action opens ConversationSettingActivity. A message typed into a pressable field and sent reaches the partner. The fixed sleeps are a trade-off; if they prove flaky, a wait on the view becoming pressable would be better.